Several Robolectric test classes each repeat the same RxJava setup: in @Before they route the io and Android main-thread schedulers to trampoline, and in @After they reset the plugins. This copy-paste is easy to get wrong, for example by forgetting a reset so that a scheduler override leaks into later tests. Make the test classes share one reusable way to run Rx synchronously, with cleanup guaranteed.

Right now PresenterTest, ModelImplTest, StatisticsTest, SpentTimeTest, TimerTest, ExportAndReportTest and probably ProjectScreensTest all do the same thing. setUp calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline(), and tearDown calls the two reset methods next to their own server shutdown. That's boilerplate tangled into each fixture. Because the reset sits inside the class's own tearDown, every new test class has to remember to write it. I'll pull this into a JUnit rule, TrampolineRx in com.welvetia.redmine, and declare it in each class as a property with @get:Rule. A rule wraps the statement, so the reset runs in a finally block and doesn't rely on each tearDown. A shared base class would also work, but it would take the one superclass slot and mix scheduler setup with server setup, so a rule composes better.

The Rx lines come out of every class, along with the RxJavaPlugins, RxAndroidPlugins and Schedulers imports, and each class gains imports for org.junit.Rule and TrampolineRx. The setUp and tearDown methods stay, with only the Rx lines taken out of them. Rule ordering relative to @Before matters. Rule setup wraps the @Before methods, so the schedulers are already trampolined before the server or signIn starts. The existing tests should keep passing unchanged, and that is the check.